There is no test showing what a guest sees at the top of the home feed. A guest should see the sign-in prompt title in the header, not the logged-in layout, and tapping the header action should open the login screen. Without a test, a regression here would go unnoticed.

The existing home feed tests cover the book entries but never the header as a guest sees it. UrlRouterTest already has a guestHome() helper that brings the app up to HomeActivity without a user. I reuse it instead of writing another start-up sequence in this class. I import it from app.util2, which probably means it needs to be reachable from this package, so I need to check its visibility. Host now resets AppManager.activityStack between runs, so a fresh Host should not carry activities over from an earlier test.

The test reads home.homeFragment.headerHolder and checks that guestTitle is VISIBLE and loggedInLayout is GONE. It reaches into those fields directly because the screen text alone would not show which layout is hidden. It then taps tv_header_action, runs the clock for 1000, and asserts that the current activity is LoginVActivity. This pins down that a guest's header both looks right and leads to sign-in. The field access only works if those members are not private, which still needs a look.